Building the native ad view in code, without attributes from a layout, fails because the view insists on an ad unit id resource that isn't there. It should still build in that case, with no ad unit id. On screens like the settings screen it should keep taking its unit from the layout's attribute.

Right now the NativeAdsMod constructor takes the AdmodNative styleable and calls context.getString(a.getResourceId(0, 0)). If index 0 has no value, as with a view made in code (probably through the one-argument constructor passing null attrs), getResourceId returns 0 and getString(0) fails to find a resource. The same happens if the layout gives the attribute as a literal string and not a reference. Guarding the id against 0 would stop the failure, but literal values would still be lost. Reading the value with a.getString(0) handles both cases. It resolves a string reference, returns a literal as is, and returns null when the attribute is missing. I'll change the comment above that line to say the value can be null. Index 1 and the fallback to layout_admod_native stay as they are. Code that loads ads with adUnitId probably needs checking for how it treats null.

In the settings screen test I want two checks. The first is that activity.mNativeAdsLoading.adUnitId equals the ads_native_id string, so the layout path still resolves the reference. The second is that new NativeAdsMod(activity).adUnitId is null, so the in-code path builds without failing and has no unit.